In the network settings dialog, launching the external terminal command freezes the whole window until the user closes that terminal, because the app waits for it to exit. The dialog should stay responsive while the terminal is open, and the exit value should still be logged once the terminal closes.

Right now the code builds cmdArray, calls rt.exec, and then calls proc.waitFor() directly before logging the exit value through DebugInfo.print. This handler probably runs on the event dispatch thread, so the UI blocks for as long as the terminal process lives, which is until the user closes it. The fix is to keep the exec call where it is, so launch failures still reach the existing catch on Throwable, and move only the waiting into a plain background Thread that logs "ExitValue: " when the process ends. The proc variable has to become final so the anonymous class can capture it.

An InterruptedException in that thread is just swallowed, since nothing interrupts it and there is no caller left to report to. I also considered ignoring the process entirely, but keeping the exit log is cheap. To test, launch the terminal and check that the dialog still takes input before the terminal is closed, and that the exit value appears in the debug output afterwards.